ZipUtil is the helper we use to unpack book archives, and it refers to its zip classes and methods by names that are unclear. The type is org.apache.b.e.h and its methods are c(), a(...) and b(). They probably don't resolve against the org.apache.tools.zip library the project builds with, and nobody can tell what they do. Both unzip(...) and extractAll(...) should use that library's real ZipFile and ZipEntry API and behave exactly as they do today. That includes GBK decoding of entry names in extractAll, since archives with Chinese file names must still extract under the right names.

Today unzip(String file, String filedir) opens the archive and walks its entries. Inside the loop it throws UnzipException when mCancel is set and skips directory entries, because parents are created along with the files. It streams each file into filedir plus the entry name through a 6 * 1024 byte buffer, then closes the archive in a finally block that only prints errors. extractAll(File, String) opens the archive with "GBK" as the name encoding and returns false if opening fails. It reads each entry through a BufferedInputStream and closes the archive at the end, returning false if that close throws. All of this goes through org.apache.b.e.h and org.apache.b.e.f. Their methods c(), a(entry) and b() clearly mean "list entries", "open an entry stream" and "close", but the names say nothing and probably don't match the zip library we depend on.

The fix is a name-for-name mapping. The archive type becomes org.apache.tools.zip.ZipFile and the entry type becomes org.apache.tools.zip.ZipEntry. c() becomes getEntries(), a(entry) becomes getInputStream(entry), and b() becomes close(). I'm staying on the Ant zip API rather than moving to java.util.zip for two reasons. extractAll relies on the (File, String encoding) constructor to decode GBK names, and the Ant classes give us that directly; on older Android the java.util.zip ZipFile probably has no usable charset option. I'm also keeping the fully qualified names, as the file already does, so they can't clash with any java.util.zip types used elsewhere in the file.

Nothing else should change. The cancel check, the UnzipException paths, the skipping of directories, the buffer sizes, the overwriting of existing files, and the return values and printed stack traces of extractAll all stay as they are. close() on the Ant ZipFile throws IOException. That is caught as Exception in unzip and as IOException in extractAll, so the existing catch blocks still compile. Logger.verbose and UnzipException, both used here, exist as their own classes. I still need to check that the build actually declares the Ant zip dependency, and whether other callers use the same unclear names.

A test should build an archive with nested directories and GBK-encoded Chinese entry names. It should run extractAll and check that every file lands under the decoded name with identical bytes and that the call returns true. For unzip, it should check plain extraction into a target directory and that setting the cancel flag mid-run raises UnzipException. It should also confirm the archive gets closed in both cases so no file handle is left open.